The store's main-screen tests are unreliable. Screen models from one test can outlive it and leak into the next, because the store that holds them is shared across the whole JVM and the activity is never torn down. Within a test, a click can land while a tab that was just re-entered is still reloading its model, so the tap hits content that is about to be replaced. The tests should pass consistently whatever order they run in. The home screen should also be checked to show exactly three guide entries, each with its publish time.

The tests launch a `StoreMainActivity` through an `ActivityScenario` but never close it. Voyager keeps its screen models in a store that lives for the whole JVM and disposes them only when the activity is destroyed. A model a test creates can therefore survive into the next test and feed it stale state. Closing the scenario in an `@After` method destroys the activity every time, so each test starts clean. That is simpler than calling `close` in every test, and it cannot be forgotten. The catch is that `scenario` is `lateinit`, so a test that fails before `launch()` would make the teardown throw as well. That probably only matters for tests already failing, but it is worth keeping in mind.

The second problem is timing. When a tab is entered again, it reloads its model. The texts I wait for are often already on screen from the earlier render, so `untilText` or `until` returns at once. The next `performClick` can then hit a node that is about to be recomposed away. Waiting for one more specific text does not help, because that text is already present. A fixed delay would be arbitrary. What I want is a wait for stillness: sample `compose.texts()` inside `compose.until`, reset a counter whenever the list changes, and stop once it has stayed equal for three checks in a row. `compose.until` probably advances frames between checks, so this amounts to a few quiet frames.

I call this settle step at the end of `openTab`, and at the two places where a click follows a return to an earlier screen. One is tapping `guides[1]` after going back to home. The other is tapping the game name after backing out of the real-name screen and calling `setUser`. An edge case: if the texts never stop changing, settle simply runs into whatever timeout `until` already has.

I also want the home test to pin down the guide list itself. Once the guides show, exactly three texts should start with "发布时间 ：". The list uses a space before the colon, unlike the detail view's "发布时间：", so the count cannot pick up detail text. I also add a short comment on what the banner pager matcher describes: 25 pages, each the width of the screen.